The members of the animation model classes have been renamed: the colour, motion and scale from/by/to slots, the wrapper around progress and set values, the media target and the creators for motion and scale points. The timing writer still uses the old names, so it no longer builds against the model. I want it updated to the current names while behaving exactly as before. Flag bits, colour masking, progress and password records, and motion and scale points must come out the same, so that saving and loading slide animations keeps working.

The timing writer reads straight from the animation model objects. For colour animations it checks the from and to colours, sets bits 2 and 4 in drawingEnv.numEntries, throws InvalidOperationException when a colour entry has no color, and masks srgbClr values to their low 24 bits. For effects it looks at the name of the entry inside progress. When that name is "fltVal" it marks animEffectInfoFlags as locked and later appends a ScaledFloatProperty. For motion it copies the by, from and to points into clientAnchorFlags, using bits 1 and 2 and setFlagBit. For set behaviours a "strVal" entry sets flag 1 and produces a PasswordRecord with instance 1. On the reading side it calls creators on the anim node to build motion and scale points from the flag bits 1, 2 and 4.

The problem is only one of naming. The model members this code reaches have new names. The converter that goes with this file is switching to them too, for example cBhvr, nextAc and timeMode. The writer still uses fromColor, toColor, byOffset, fromOffset, toOffset, mediaTarget, the value field on progress and on the set's to, and byProperty, fromProperty and toProperty. None of those resolve any more. I am not fixing any logic here. I am pointing the same accesses at members that exist.

I could add compatibility accessors with the old names to the model. That would leave two names for every slot and hide the point of the rename. The converter is already moving to the new names, so the writer should follow directly and leave no alias behind. I also want to keep every condition, mask and bit operation exactly as it is. That way the review stays about identifiers, and any change in output would point to a wrong rename, not to a change in meaning.

The one part that needs care is the point creators. The motion block that reads shapeOptionsContainer and the scale block that reads reservedContainer work on different node types, and they no longer share one creator name. The motion node now exposes byAdder, fromAdder and toAdder. The scale node exposes byFactory, fromFactory and toFactory. Mixing them up would not compile, or would call the wrong slot, so I match each block to its own node type. Each bit must still map to the right fields: left/top, right/bottom and rotation/skew for motion, and scaleX/scaleY, translateX/translateY and rotation/opacity for scale. I also need to check that the renamed members on the colour and motion elements, each now just from and to, really refer to the colour and point slots and not to some other member with the same short name.

Other callers of these model members may still use the old names. Anything else that touches the colour, motion, set or media elements needs a look, including AnimValueWriter.writeMediaTarget. I am passing it the renamed media target field, so its parameter type should probably stay unchanged. The comments that talk about fromColor and the to offset describe behaviour, not identifiers, so they can stay.

A test should round-trip one slide for each animation kind. It should check that the colour from and to values get bits 2 and 4 and lose their top byte. A progress with fltVal should give a locked flag and one ScaledFloatProperty, and a progress without it should give neither. A set with strVal should give flag 1, value 1 and a PasswordRecord with instance 1. Motion and scale points should read back with the same coordinates for each of the bits 1, 2 and 4.